In PurchaseFragment, setStatus builds the order-status filter spinner with locals named carList and carAdapter. They hold order statuses, not cars, and the names mislead anyone reading the code. The locals should carry names that match what they hold, and the spinner's behaviour must not change.

setStatus fills an ArrayList with four status labels: 全部订单, 已确认, 已完成 and 未确认. It wraps them in an ArrayAdapter that uses the spinner_item_left_layout item layout and the spinner_dropdown_item_layout drop-down layout. It then sets that adapter on binding.spinner1 and attaches an item-selected listener. The variables are called carList and carAdapter, most likely left over from a car-picker spinner that had the same setup. That is wrong here and makes the method harder to follow. I'll rename them statusList and statusAdapter. This matches the cleanup in other screens, such as varietyNmae becoming varietyName and selectid becoming selectedGardens.

Both names are method-local, so nothing outside setStatus is affected. The labels, their order, the layouts and the spinner1 binding all stay exactly as they are. The selection listener probably maps positions to status values, and since the order is untouched it is unaffected. No behavioural test is needed. Compiling and a quick check that the spinner still shows the four options in the same order is enough.